The profile screen no longer builds against the current design system and account-status components. Its status-content imports point at a package that does not resolve, its two color-resolving helpers still return raw Long values while the palette now hands back Compose Colors, and the status sections are called with callback names they no longer accept. I want the screen compiling again with the same look and behaviour: the gradient background, the app bar colors per account state, and every status action still reaching the listener's status-action handler.

Today ProfileScreen builds its background from GradientBrushes.multiStopBrush, using resolveBackgroundColor and a blush-white end stop. It passes resolveSecondaryColor and resolveBackgroundColor straight into AppScaffold as iconColor, primaryBackground and secondaryBackground. Then it picks a status section based on AccountStatus2 or the blocked state. Both resolvers are declared to return Long. Their bodies, though, return palette values such as ColorPalette.steelGrey() and ColorPalette.blushPink(), and those are typed Color. That mismatch is the core of the breakage: the declared type disagrees with what the branches produce.

The cleanest fix is to make both resolvers return Color. That is what the branches already yield, and it is what the gradient brush most likely wants too. I could instead keep Long and convert each palette value inside the resolvers. That would mean converting in every branch and then converting back for the brush, which is backwards. As far as I can tell, AppScaffold still takes its colors as Long. So I convert only at that one boundary, with toArgb().toLong() on each of the three arguments. Changing AppScaffold itself to take Color would touch its other callers, and that belongs in a separate piece of work.

A few palette accesses also need to match the current palette shape. The blush-white stop and the teal-green for a verified email are read as properties rather than called as functions. Other entries like steelGrey() and blushPink() stay as calls. I still need a look at ColorPalette to confirm that blushWhite and tealGreen exist there as properties. AppColors2, for instance, exposes tealGreen() as a function, so the two objects are not uniform. The helpers now also use Color and toArgb, so those two imports have to come in.

The status composables are referenced from the wrong package. ActiveText, AlmostThereText, BlockedContent and DeactivationContent need to come from app.profile.accountstatus, like their siblings. Their click parameters have also been unified under one name, onUpdateIdClicked. Before the change these were onContactUsClick for blocked, suspended, inactive and frozen, and onReactivateClick for deactivation. Every call site keeps delegating to profileScreenListener.onStatusActionClick(), so only the argument name changes and behaviour stays the same.

The edge case I care about is the Long conversion. toArgb returns a signed Int, and opaque colors have alpha 0xFF, so toLong sign-extends into a negative Long instead of 0xFFxxxxxx. Whether that matters depends on how AppScaffold turns the Long back into a color. If it masks to the low 32 bits it is harmless; if it compares or stores the raw value it is not, so I need to check that. The resolver ordering stays as it is: blocking states are still checked before userIdStatus. So an account blocked while in a grace period still gets steel grey, per the existing docs.

A test should pin the resolver outputs as Color values. A blocked state should give steel grey regardless of userIdStatus, a verified email in the relevant branch should give teal green, and an unverified one blush pink. A UI test should render each AccountStatus2 section, click its action, and verify onStatusActionClick fires once. One more check should confirm that the app bar's icon and background colors come out identical to the resolver output after the Long round trip.